Searching a shop's menu finds commodities, but nothing in the results can be bought. Tapping + or − on a result, choosing its specification, or opening its detail does nothing, so the user has to leave the search and find the item again in the full menu. Results should act the way the menu rows do. The cart should change, and the result row should show the new count. On returning to the shop, the menu row, the category badge and the cart bar should all match what was done in the search.

Today the search screen gets only two things through its static launch slots: the shop's commodity sections and the per-category bought counts. The intent carries nothing. The adapter is its own BaseSectionQuickAdapter with a protected convert that draws the image, name, sales and prices. Both onItemChildClick and onItemClick are empty. The screen cannot touch the cart because it does not know which shop it belongs to, and its rows have no working buy controls.

The row and the cart logic already exist in the shop menu. I'd rather reuse them than write a second copy. The adapter's rows should be the menu's rows, so I'll make CommodityOfSearchInShopAdapter extend CommodityOfShopDetailAdapter and drop its own convert and convertHead. That gives the search results the same + / − and specification views, and the row layout stays in one place. The sections copied in initView are the same CommoditySection objects the menu holds. Setting buyNum on a result therefore already changes the menu's entity. The menu only needs to hear about the change so it can refresh its row and badge.

The menu listens for UpdateCommodityBuyNum, which carries a position in the menu's list. Search positions are not menu positions, because the filter rewrites the shown list. So each handler first resolves the section's index in the menu, through a lookup the adapter has to provide, and posts that. For the cart I'll follow the menu's own steps. If the new count is zero, delete the CommodityOfCartRo, and delete the ShopOfCartRO too if no commodities of that shop remain. If there is no record yet, ask for a shop record through CreateShopOfCartRO when there is none, then create the commodity record. Otherwise update its buyNum. After that, notify the search adapter and post UpdateSumMoneyAndDiscountMoney so the cart bar follows.

The shop id, name and phone are needed for the cart calls and for CommodityDialog. I'll put them in the intent by having launch take the fragment's arguments Bundle, read under ShopDetailCommodityFragment's SHOP_ID, SHOP_NAME and SHOP_PHONE keys. The fragment's call to launch probably needs updating to pass its arguments; that still needs a look. The specification path fetches the spec list, and CommoditySpecificationDialog already keeps the cart, menu and bar itself. Here I only refresh the list on dismiss, and show "获取商品规格失败" on an empty result or an error. In the detail dialog, spec commodities went through that same spec dialog. So I update the cart only when getIsSpec is 0 and the count actually changed. Headers are skipped on item click.

The detail dialog can move the count by more than one before it closes. The delta I post is new minus old, not ±1. The fragment's UpdateCommodityBuyNum handler currently adds exactly one to the category badge for any positive change. It must add getChangeNum instead, which still works for the spec dialog's one-at-a-time adds. The negative branch of that handler deserves a check for the same assumption.

A test should open 老王面馆, search "拌", and press + and − on its results. The results are rows 0 and 1 there, and rows 2 and 4 on the menu. The test should then assert the cart store counts, the result rows' counts, and, back on the shop, the menu rows, the category badges and the cart bar. It should also cover a count dropping to zero removing the record.